When an EdiSegmentStructure is cloned at any level other than 2 or 3, the copy comes back without the database reference, index and timestamp that the clone method assigns. The copy should keep those values so that it reflects the original's identity.

Right now the clone method builds returnvalue through cloneFromHashtables, then sets its DB reference (a cloneIt() of dbref when one exists), index and timestamp. After that, for every clonelevel except 2 and 3, it throws that object away and calls cloneFromHashtables(clonelevel, mysimples, mycomposites) a second time. The second object never gets dbref, index or timestamp, so those values are lost. The existing comment also says the new hashtables are not used, so the copy's shared tables come from the same empty maps.

The fix is to return returnvalue at that point and not build a second clone. That keeps the fields already set and skips the duplicate work. Levels 2 and 3 go on to the mylist adjustment as before. A test should clone at a level other than 2 or 3 and check that the copy carries the original's DB reference (as a clone, not the same object), its index and its timestamp. It should also check, for a null dbref, that the copy's reference stays unset. I should probably look at whether any caller relied on the old behavior of getting back a fresh, unset clone.